The paragraph layout cache is hard to read and hard to use safely. Its public fields and methods have single-letter names, so every caller has to keep a mental map of what each letter means: which field is the softWrap flag, which is maxLines, which holds the packed density, and which method resets everything. The semantics lambda and TextSubstitution read these fields and carry the same burden. I want every member named for what it holds or does. Behaviour, the toString output and the caching rules must not change, so callers only need their references updated.

Today ParagraphLayoutCache keeps all its state in public fields called a through r, plus l_2. The cache is built from text, style, a font family resolver, an overflow mode, a wrap flag, maxLines and minLines. It then holds the current density f1.c_2 in i, the same density packed as float bits in h, the laid-out paragraph in j, intrinsics in n with their direction in o, the last constraints in p, a packed size in l_2, an overflow flag in k, and a single-entry height cache in q and r, where -1 means empty. The methods are just as opaque. e is the static min-lines adjustment, a returns the cached intrinsic height, b clears everything, c sets density, and d builds or reuses intrinsics for a direction.

The cause is naming alone, and it gets worse because letters overlap. Field d is the overflow mode while method d sets the layout direction. Field a is the text while method a computes a height. A reader who sees this.d inside intrinsicHeight's logic cannot tell it from a call to d without checking the parentheses. The class comment and toString already use the right vocabulary, such as "paragraph=" and "lastDensity=", so the meaning exists but the code does not carry it.

I take the names from that existing vocabulary and from what each member does. The fields become text, style, fontFamilyResolver, overflow, softWrap, maxLines, minLines, lastDensity, density, paragraph, didOverflow, layoutSize, minLinesConstrainer, paragraphIntrinsics, intrinsicsLayoutDirection, prevConstraints, cachedIntrinsicHeightInputWidth and cachedIntrinsicHeight. The methods become useMinLinesConstrainer, intrinsicHeight, markDirty, setDensity and setLayoutDirection. I could hide the fields behind getters or split the cache into smaller holders. But these fields are public and written directly by other code, so a straight rename keeps the work mechanical and leaves no room for a behaviour change. The comments that mention b(), c and the letter fields have to follow, so the documentation stays consistent.

Nothing in the logic moves. The constructor still seeds the height cache with -1, the packed size with zero and the constraints with f1.b_2.h(0, 0, 0, 0), and markDirty resets the same set of fields. setDensity still never clears on the first assignment. After that it clears when the density is null or the packed value differs. intrinsicHeight still treats a width different from the cached one, or a cached width of -1, as a miss, and it still clamps the height to the constraints' minimum. I also keep useMinLinesConstrainer static, along with its sharing of b_2.h. One thing to watch is that the local variable in setLayoutDirection is called density, the same as the field, which reads fine because it is assigned from this.density.

Every reader of the old names must be updated at the same time. The semantics lambda reads o, i, a, j, n, p, f, e, d, c and l_2 to build its layout result, so it has to switch to the new fields. While there it is worth giving that lambda and its kind and node fields real names too. TextSubstitution holds a ParagraphLayoutCache in d next to fields a, b and c, and it should get matching names. Its equality still compares the cache by instance. Any other caller of a(), b(), c() or d(), and anything that reaches these fields by reflection or string name, still needs a look across the project.

A test should pin behaviour, not names. It should cover the following: intrinsicHeight returns the same value for a repeated width without remeasuring, and measures again after markDirty; setDensity with an equal packed density leaves the cached height alone, while a different one or null resets it to -1; and toString still prints "ParagraphLayoutCache(paragraph=" followed by the InlineDensity rendering. The semantics lambda should still leave the list untouched until paragraph and paragraphIntrinsics are both set.